The binding classes for the profile edit screen do not follow the naming used by the other layouts. The screen uses the activity_profile_edit layout, but its abstract binding and its implementation carry nickname-setting names. They should be named after the layout, as every other screen's bindings are, so the code is easier to find and read.

ProfileEditActivity holds its binding in profileBinding, typed as AbstractNicknameSettingBinding. DataBinderMapperImpl maps the "layout/activity_profile_edit_0" tag to a concrete SettingNicknameBinding. Other screens follow the ActivityXxxBinding / ActivityXxxBindingImpl pattern, for example ActivityFriendEditBindingImpl and ActivityGroupDetailBindingImpl. This one breaks it, so someone searching from the layout name does not find its binding. I am renaming the abstract class to ActivityProfileEditBinding and the implementation to ActivityProfileEditBindingImpl. Their fields, constructor parameters and the ProfileEditViewModel hookup stay as they are.

The mapper's import and its case 9 constructor call have to change with the rename. The activity's import and the lateinit field type change too. Beyond those places, I should still check whether anything else refers to the old names. A test should confirm that the mapper still returns a binding the activity can hold as ActivityProfileEditBinding for the activity_profile_edit tag. It should also confirm that the mapper still throws IllegalArgumentException when the tag is wrong.